Several names in the Android game code are inconsistent or unclear. The GameView accessor is spelled getGamemanager, which breaks camelCase. Locals in the Main activity are cryptic: ss for the splash view and gm for the game view. LevelManager uses a snake_case parameter, level_completed. I want these names made consistent and readable so the code is easier to follow, with no change in behaviour.

The Main activity casts the splash layout's view to a local called ss. The game view's touch listener casts v to a local called gm, which reads like a manager rather than a view. That listener then calls gm.getGamemanager() to check getExit() on ACTION_UP and forwards the event through gm.onTouchEvent. The accessor's lowercase "m" clashes with the GameManager type and the gameManager field. Every call site has to copy the typo. I'm renaming the accessor to getGameManager in GameView, the locals to splashView and view, and LevelManager's parameter to levelCompleted.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling alive and would give callers two names for one thing. Because the accessor is public, every caller must change together: the touch listener in Main and the Phone helper's game() method. I should search the project for any other getGamemanager callers before building. Once LevelManager's parameter is named levelCompleted, it shadows the field, so the assignment needs the this. qualifier. It already has one, so that assignment stays correct. The existing tests, probably the ones going through Phone, should still pass, since exit handling on ACTION_UP and touch forwarding don't change.